Several identifiers in the chat and registration code are misspelled. The request code for image-message actions reads "ACION" and the attachment click handler reads "Attack". In the registration flow, the country-code methods say "County", and the restore-password screen has a local named "currentVIew". These typos make the code harder to search, read and review, and they invite further mistakes. All of them should be spelled correctly, with no change in behaviour.

In ChatFragment, the request code constant REQUEST_CODE_MESSAGE_IMAGE_ACION (7543) is used in two places. One is the case in the activity-result switch that reads the forward/complain extras from ImageMessageDetails. The other is showFullImage. The @OnClick handler for the four attachment views is named onAttackItemClick. I rename these to ..._ACTION and onAttachItemClick. The constant's value stays 7543, so the result routing is unchanged.

The handler rename is not only local. Butter Knife's ChatFragment_ViewBinding calls target.onAttackItemClick from four listeners, for the audio, picture, photo and document views, and names it in the findRequiredView description strings. That binding has to be regenerated or updated to match, or the build breaks. The comment in its doClick that names the method gets updated too. A plain rename is better than keeping the old name as a wrapper, because the method is package-private and only the binding calls it.

I'm fixing the other typos in the same sweep. FirstStepRegistrationMvpView.showCountyCodes becomes showCountryCodes, and its implementation in FirstStepRegistrationFragment and the call in FirstStepRegistrationPresenter follow. The presenter's private getCountyCodes becomes getCountryCodes. In RestorePasswordActivity, currentVIew becomes currentView. I need a project-wide search for any leftover old names, including other implementers of the MVP view. No new tests are needed. A successful build plus the existing behaviour should confirm it: attachment clicks still reach the handler, and image actions still come back under 7543.